The freestyle editor's test suite covers several tools, but nothing checks the doodle tool. A regression could leave the drawing surface hidden behind its title bar, stop strokes from registering, or break undo, and no test would catch it. I want a test that opens the freestyle editor, switches to the doodle tool, draws a stroke across the drawing surface, and confirms that undo becomes available and then turns off again after one undo. This guards a user-visible feature that is currently untested.

The existing activity tests already have helpers for this. `open()` launches the activity. `CollageActivityTest.tapTool` picks a tool from the bottom bar. `MosaicActivityTest.await` polls a condition and `MosaicActivityTest.tap` taps a view. I believe the doodle tool sits at index 6 of the `bottom_bar`, so I select that. Then I look up the `DrawView` by `R.id.draw_view` and the undo button by `R.id.btn_undo`. Both ids and the index still need checking against the layout.

For the stroke, I dispatch a synthetic down, move and up sequence straight to the `DrawView` with `MotionEvent.obtain`. It runs horizontally across the middle of the view, from x 0 to the full width, with small time steps. I dispatch to the view directly rather than through the activity window so the test does not depend on hit-testing under the title bar. The catch is that it only works if the view has already been laid out. If `getHeight()` or `getWidth()` comes back 0, the stroke collapses to a point and may not count. The activity probably lays out under Robolectric before `tapTool` returns, but this is the first thing to check if the test fails.

The assertions are the observable contract. After the stroke, undo must become enabled. I wait for that rather than checking once, because drawing may post work. After one tap on undo it must be disabled again, which shows the single stroke was recorded and then reversed. The test needs imports for `assertTrue`, `SystemClock`, `MotionEvent` and `DrawView`. No production code changes.